The charging background view drives its bubble effect through a particle helper whose class, fields and methods all carry single-letter names, with initializers built from unclear package paths. Anyone reading the start and stop logic has to decode what each letter means, and the comments have to keep translating them. It should read in plain terms: the particle system, its container and view, its pool and active particles, its emitter bounds and timing, and its speed, scale and acceleration initializers. The bubbles must look and behave exactly as they do now. The battery stats read from the charging detector should also use clear naming.

Right now the view holds a helper of type c from the particle package and reaches into it by letter. In stopCharging it cancels helper.j if it is running, removes helper.b from helper.a, nulls helper.b, posts an invalidate on helper.a, and returns helper.d into helper.c. In ensureBubbleResources it adds three objects to helper.i, from com.b.a.a, the last with arguments scaled by helper.k. The emitter start path checks helper.h == helper.e. It then uses c.a with Gravity constants to set helper.m, n, o and p from the anchor's window location minus helper.l. After that it sets g, q and f, creates a com.b.a.b view, sets h to -1 and pre-advances the system through helper.a(long). The comments spend most of their words explaining these letters.

Nothing here is broken in behaviour. The problem is that the code cannot be read or safely changed without keeping a mental mapping from letters to meanings. I want the view to speak in terms of the particle library's real concepts. The helper becomes a ParticleSystem. The view it adds is a ParticleView. The bounds become minX, maxX, minY and maxY, computed from windowLocation. The timing fields become startTime, endTime, elapsed, emittedCount and emitRate. The list becomes initializers, holding an AccelerationInitializer, a ScaleInitializer and a SpeedInitializer. The density scale becomes density, and the step call becomes update. These names have to exist on the particle classes themselves, so the particle package needs a check that it exposes them. That includes the static gravity check, which I call as hasStateFlags. The detector field I pass to updateBatteryStatus is now read as stats instead of estimate. The detector class has to match that, and that also needs a look.

I could keep the letter names and only add comments next to each use. That is roughly what the code does now, and the comments already drift into long explanations. Wrapping the helper in a private adapter inside this view is another option, but it would hide the fields behind a second layer without fixing the names at their source. Naming the members where they are declared keeps every caller readable, including the activity, which is getting the same treatment for its shimmer type.

The arithmetic must not move at all. The gravity branches keep the same order: left, right, centre, then the full anchor span. The vertical branches go top, bottom, centre, then the span. Integer division of the anchor's width and height stays. The pre-advance keeps computing frames as elapsed / 1000 / 2. It only loops when that is non-zero, calling update(i * frameTime + 1) for i from 1 to frames. The initializer arguments keep the same density products and the same alphaStep of -1.1e-05 times density. I will add a short note that the endTime == elapsed guard holds only before the emitter first starts. I'll confirm that against the ParticleSystem defaults, since endTime is set to -1 once it starts.

The teardown order matters and stays the same. The animator is cancelled before the view is removed, and the view is nulled before bubbleHelper is dropped. That way the next ensureBubbleResources builds a fresh system rather than reusing one whose view is detached. Active particles still go back to the pool.

A test should show that nothing observable changed. After startCharging with a battery status and an anchor, a particle view is inserted at index 0 of the container, and the system holds exactly three initializers. For an anchor at x=120 with width 80 and a window offset of 20, the span case gives minX 100 and maxX 180. After stopCharging, the view is gone from the container and the helper is released. Building the project also confirms that every renamed member resolves.